In the bookshelf grid, when delete/edit mode is on, recommended books show no selection checkbox, so users cannot select them for removal. Also, after scrolling, some real book items end up blank because recycled views stay hidden. Both should display correctly.

In the adapter's bind logic, the branch for recommended items (the one that styles `recommendMark` with the gradient) sets `shelfitem_check_container` to GONE when `mIsDeletable` is true. It still attaches a click listener to that container, which suggests the checkbox was meant to be visible and tappable there. I'll make it VISIBLE in deletable mode so recommended books can be selected like the others.

The second problem is view recycling. When `listSize == position`, the trailing slot hides `shelfbook_view` and `item_shelf_view`, but nothing ever sets them back. A holder reused for a normal book keeps both views GONE. I'll add an else branch that restores them to VISIBLE, which is cheaper and clearer than disabling recycling or using a separate view type. A test should scroll a shelf whose trailing slot gets recycled and check that every book renders. It should also confirm the checkbox shows on recommended items only in deletable mode.